The adapters that store the point-payment ad state as JSON do not build against the Gson library. They extend `TypeAdapter` under a short alias, `b0`, and call reader and writer methods with unclear one- or two-letter names that are not part of Gson's public `JsonReader` and `JsonWriter` API. The serializer also reads a `purchasing` property, while the state class takes `isPurchasing` in its constructor. These adapters should compile against stock Gson, keep the stored field keys and value types exactly as they are so existing saved data still loads, and be readable by anyone who knows Gson.

In `read`, `EncryptedVideoAdapter` opens an object and loops while the reader reports another entry. It switches on the entry name. Keys "a" and "h" are turned into `Date`s from longs, "b" is a boolean, and "c" is an int. The strings under "d" through "g" are ciphertext, and "i" holds the IV shared by all encrypted fields. After the loop it closes the object. `write` does the same in reverse under the same nine keys. Every one of these reader and writer calls goes through a name like `f`, `N`, `p0`, `m0`, `Y`, `t0`, `y`, `m`, `D`, `q0` or `r0`, none of which Gson's stream classes expose. `p0` is even used for both "next name" on the reader and "write a long" on the writer. The superclass is reached only through the alias `b0`.

The fix is to import `TypeAdapter` plainly and use Gson's own API names. I work out each call's meaning from how its result is used. A call whose result goes into a `Date` via `toLong` is `nextLong`. One feeding a `Boolean` is `nextBoolean`, the `Int` counter uses `nextInt`, and string fields use `nextString`. On the writer side, every name-then-value pair becomes `name(...).value(...)`, and overload resolution picks the `Number`, boolean or string form. The outer calls map to `beginObject`/`endObject` on both sides. I keep the keys, their order and the value types exactly as they are, because data already written under "a" to "i" must still parse.

I could keep the alias and only rename the stream calls, but the alias buys nothing. Anyone reading the class expects to see `TypeAdapter`. I could also hand the state to Gson's reflective adapter, but that would drop the single-letter keys and the encrypted string encoding, and stored data would stop loading. So I stay with a one-to-one rename.

`v.purchasing` needs fixing too. The unchanged read path builds `PointPaymentAdState(isPurchasing = purchasing, ...)`, so the property is probably named `isPurchasing`, and the writer should read that. I should confirm this on the state class. I also need to check how `value(...)` behaves when `purchaseDate?.time` or `lastAdTapDate?.time` is null. The writer should emit a JSON null rather than fail, and whatever the reader does with that null under `nextLong` deserves a look. The leftover `?.toLong()` after `nextLong()` is redundant but harmless, so I leave it alone to keep this change a rename.

The sibling `EncryptedVideoReader` has the same alias and the same calls across keys "a" through "p". It gets the identical treatment: `beginObject`, `hasNext`, `nextName`, the matching typed `next*` calls, and `endObject`. It also keeps its habit of reading "a" and "b" and discarding them. Other adapters in the project that use the same alias and short names probably need the same pass, and I will search for every `as b0` import before calling this done.

A test should write a `PointPaymentAdState` with `EncryptedVideoAdapter` and read it back. It should assert that purchase date, purchasing flag, tap count, last tap date, point, total point, pro-mode end and next ad time all survive. A second case should leave the nullable dates null. A third should parse a fixed JSON string using the "a" to "i" keys, to show the key layout is unchanged. For `EncryptedVideoReader`, a hand-built object with keys "a" through "p" should deserialize without error, and the ignored "a" and "b" should be consumed cleanly so the entries after them still load.